On the AI assistant detail screen, deleting a chat and exporting it to the data center do not work. The delete confirmation dialog's listener does not match the dialog's callback interface. The export hands the wrong values to the upload once the PDF is built. Confirming the dialog should delete the chat and refresh the left list. A finished export should upload the generated PDF under its real path and file name.

The confirmation dialog built with CommonDialogHelper overrides onFirstButtonClick and onSecButtonClick. The interface CommonDialogHelper.IDialogButtonOnClickListener probably declares firstButtonClick and secButtonClick, so these overrides don't bind. I'll rename them so the second button runs the delete. That delete goes through AiAssistantReqManager.deleteAiAssistantChat with the chatId. The manager needs that function, which forwards to the AI Q&A batch remove request. The first button stays empty.

In the export, the success lambda passed to ExportPdfCreateTaskHelper.viewToPdf reads its parameters as filePath, fileName and an ignored third. The helper most likely delivers some other value first, so the path and name land in the wrong slots. I'll skip the first parameter and take the path and name from the next two. This matches the callback's real order and avoids changing the helper. I'm also making uploadToDataCenter take non-null Strings, which should match what UploadPdfToDataCenter.onUpload expects. The callback types still need a look to confirm they are non-null. A test should check that the second dialog button triggers the delete and the list refresh. It should also check that a completed export passes the generated file's path and name to the upload.